The printing bridge compares the Bluetooth service's connection state against bare numbers: 3 for connected and 0 for idle, with comments explaining what they mean. That is easy to misread and will silently break if the service's state values ever change. These checks should use the service's own named states, so the code reads clearly and stays in step with the service. Behaviour should not change.

Right now the module decides four things from raw integers. The state-change handler starts a pending print job when msg.arg1 is case 3. The connect path calls start() and then connect() when getState() returns 0. SendDataString shows the not-connected toast and drops the text unless the state is 3. SendDataByte quietly returns unless the state is 3. Only the comments say that 3 means connected, and the 0 check has no comment at all. BluetoothService probably already exposes named state constants, STATE_CONNECTED and STATE_NONE. I still need to confirm they exist and that they hold exactly 3 and 0. If they do, using them keeps behaviour the same.

I'll swap each literal for the matching constant and drop the comments that only explained the numbers. I'll also remove "(state 3)" from the SendDataString javadoc. Defining local constants in this class would just copy the service's values and could drift from them, so referencing the service is better. For case 3 in the switch, the constant has to be a compile-time static final int, so that is worth checking too. Nothing else here should need to change. A test should confirm that a pending job prints on the connected state change, and that both send methods still reject writes when not connected.